The text-entry dialog in AddText is hard to read and risky to edit because its window and view setup uses bare numbers: window feature 1, background colour 0, the "input_method" service string, keyboard flag 2, layout sizes -1, toast duration 0 and gravity 17. Comments next to some of these explain what the numbers mean, and they can drift from the code. I want every one of these values spelled as the Android framework's own named value, the same as in Album and Edit. The dialog must look and behave exactly as it does now.

Right now showTextDialog builds a Dialog and requests window feature 1 before setContentView. It sets a ColorDrawable(0) background, gets the system service by the literal "input_method", and calls toggleSoftInput(2, 0). The colour-grid adapter gives each cell AbsListView.LayoutParams(-1, -1) and then overrides the width and height with getPreviewSize(). The keyboard button calls showSoftInput(editText, 2). The done handler shows a toast with duration 0 when the text is empty and sets gravity 17 on the preview TextView. After show(), the window's layout params get width and height of -1. Several of these numbers have a comment saying what they stand for, such as "1 is FEATURE_NO_TITLE", "2 is SHOW_FORCED", "17 is Gravity.CENTER" and "-1 is MATCH_PARENT". That is the problem: the meaning lives in prose instead of in the code.

The fix is to swap each literal for the framework constant with the same value. That gives Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, AbsListView.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. All of them are compile-time constants equal to the numbers in use now, so the compiled behaviour does not change. Album and Edit get the same treatment for their own literals, so the project reads the same way throughout.

For each value I pick the constant from the class that owns the call. The window size uses WindowManager.LayoutParams.MATCH_PARENT and the grid cell uses AbsListView.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT would also compile in both places, but the owning class reads more directly. For the background, ColorDrawable(0) is transparent black, and Color.TRANSPARENT is that same 0. I also rewrite the comments so they keep the reason but drop the numeric translation. The note that window features must be requested before setContentView stays, and so do the notes on SHOW_FORCED and on applying MATCH_PARENT after show().

Imports need care. Gravity is not imported yet, so it has to be added. Color is already imported. Window is probably already imported, because the code declares Window window = dialog.getWindow(). WindowManager, AbsListView, Toast and InputMethodManager are already used by name, so they are likely in place. Context still needs a look: an Activity subclass does not import it automatically, and the file will not compile without it.

On edge cases, I must not change any behaviour while doing this. That means no switch to a non-deprecated API. toggleSoftInput and SHOW_FORCED stay exactly as they are, even though SHOW_IMPLICIT or WindowInsetsController would be alternatives, because swapping them could change when the keyboard appears. The order stays the same too: requestWindowFeature before setContentView, and the window attributes after show(). The MATCH_PARENT on the grid cell is still overwritten right away by getPreviewSize(), and I leave that as it is.

A test, or a manual check, should confirm the following. The dialog opens without a title and with a transparent background, and the soft keyboard comes up as soon as it is built. The dialog fills the screen. Colour cells keep their preview size. Tapping the keyboard icon shows the keyboard and hides the font and colour panels. Submitting empty text shows a short "text empty" toast and leaves the dialog open. Submitted text renders centred in the bitmap.